The API response wrapper stores the lower-case "message" key in a field called message2, next to the capitalised "Message" held in message. The name "message2" does not say which key it carries, so callers in the invoice and payment screens read like they use a second copy of the message. Rename it so the JSON key it maps to is obvious, with no change in behaviour.

In ApiResponse, message2 is annotated @SerializedName("message"). A separate message field carries the capitalised "Message" key, and its getter is getMessage. The javadoc has to explain this pairing because the name gives no hint of it. In InvoicesViewModel, sendInvoice posts getMessage2 into sendInvoiceMsg. sendReceipt posts getSuccess and getMessage2 in both branches of the getMessage null check. InvoiceDetailsViewModel and PaymentsViewModel follow the same pattern. I am renaming the field, getter and setter to lowerCaseMessage. I keep the serialized name "message" exactly as it is, so parsing stays the same. I considered merging the two fields into one, but that would change which text reaches the UI, and the two keys really are distinct.

Every caller of getMessage2 and setMessage2 has to move to the new names. That covers this file's comments and the two sibling view models. Other callers may exist in files I haven't changed yet, so I still need to search the project for any leftovers. The duplicate branches around getMessage == null stay as they are, since this is only a rename. A test should deserialize a body containing both "message" and "Message". It should then check that getLowerCaseMessage and getMessage return the respective values. It should also check that sendReceiptRspError still gets the lower-case text.